Several job tests each build their own copy of the stub server's data.txt with one piece of text swapped out, and each repeats the same temp-folder, read, replace and write code. I want one shared way to do this so the tests stay short, consistent and easy to extend.

In HomeJobTest, the poster test creates a temp directory with Files.createTempDirectory. It reads stubs/server/data.txt as UTF-8, replaces "poster_101.png" with "poster_101.jpg/w130", and writes the result into data.txt before starting its own ApiServer. SettingsJobTest and MainShellJobTest do much the same. They read the file line by line and rewrite any line starting with "version|" to a full hard-coded version row whose date is 2025/06/01. That copy of the whole row goes stale if the stub's version line ever changes.

I am putting a static helper on TestSupport that takes a text and its replacement and returns the temp data folder. Every caller becomes one line. The version tests then need only swap "|2025-06-01|" for "|2025/06/01|". I include the pipes so the date can't match somewhere else. This probably means the stub's version line carries that date, and I still need to check that. The helper throws IOException, so the test methods keep their throws Exception. Here I remove the nio charset, Files and Paths imports but keep java.io.File. The poster test must still render the Home tab.